When someone picks a file that is not an image in the edit-person dialog, for example a text file chosen through the Dir button, the dialog still puts that file's path into the picture field, as if it had been accepted. Opening a person whose stored picture path points at such a file also goes wrong. An unreadable file should count as a failed read. The picture field, the picture label and the Save button's state should stay as they were. Editing such a person should still open the dialog, with the label keeping its placeholder text.

Today the Dir action in EditPerson writes the chosen path into textFieldPictureDir before it tries to read the image. The comment there says this is on purpose, so the path stays even when reading fails. The catch block only handles IOException. ImageIO.read does not throw for a file it cannot decode, though. It returns null. That null then goes to Scalr.resize, which probably fails with an exception the catch does not handle. So the field ends up holding a path to something that is not a picture. The constructor has the same gap: it reads person.getPictureDir() with ImageIO.read and passes the result straight to Scalr.resize. A person whose stored path points at a text file probably breaks the dialog when it opens.

My fix is to treat a null from ImageIO.read as a failed read. I throw an IOException in that case, so the existing catch handles it in both places. I also move the setText on textFieldPictureDir to after the icon and label are updated, so the path is only stored once the picture has loaded. Adding a separate null branch is the other option, but it would copy the error handling for no gain. Keeping the comment about the old ordering would be wrong now, so I replace it with one that describes the new rule.

The test helper needs to change as well. choosePicture currently waits until the label has an icon. After a rejected file the icon never appears, so the wait would never end. Instead I keep hold of the chooser's JDialog, wait until it is no longer displayable, and then run one empty task on the EDT so the Dir handler has finished before anything is checked. The helper also takes the file as a parameter, because the add test now picks two different files.

The test setup writes a plain text file next to the real PNG. It first chooses the text file and checks that the picture field is still empty and Save is still disabled. Then it chooses the PNG and checks the path and the 150 by 75 icon as before. The edit test adds a person whose picture path is the text file, selects that person, and clicks "Edit person". It asserts that the main frame hides and that the dialog's label still reads "Bild", which is probably its placeholder text. That pins down that a bad stored path no longer stops the dialog from opening.